The view callback for delivering the focus (followed-users) list is misspelled as showFoucsList in the contract, in the presenter that calls it and in the fragment that implements it. Rename it to the correct spelling so the API reads properly and is easy to find by search.

Right now GetMessageFocusListContract.View declares showFoucsList(pageInfo). GetMessageFocusListPresenter calls it once data.isSuccess() holds and otherwise calls showError with errmsg. MessageFocusFragment overrides it. The typo is the only problem. Behaviour is fine, but the name is easy to miss when searching for "Focus". The KDoc on getMessageFocusList repeats the same misspelling.

I rename the member itself instead of adding a correctly spelled alias that forwards to the old one. An alias would keep the bad name around in the interface. Because the method is abstract in View and MessageFocusFragment implements it with override, every implementer and caller has to change together or the build fails. The compiler will catch any I miss. Other View implementations or test fakes probably exist and still need a search. No runtime behaviour changes, so a passing build plus an existing presenter test, if there is one, checking the success branch calls showFocusList is enough.